The activity's column of 124 widgets cannot scroll. The first three children alone stack to 2423 px, so anything below the window's bottom edge is laid out but never drawn and can't be reached. Users need to be able to scroll the whole column into view.

Today onCreate builds a plain vertical LinearLayout and hands it straight to setContentView. Nothing scrolls, so once the running height passes the window (560 + 334 + 1529 px already does), later children sit below the visible area for good. I can fix this without touching the children by wrapping the root in a vertical ScrollView and making that ScrollView the content view. Sibling activities are getting the same treatment, so they stay consistent. Rebuilding the layout or shrinking child heights would change what each widget looks like, which I want to avoid.

The existing setLayoutParams call keeps passing FrameLayout.LayoutParams with MATCH_PARENT both ways. ScrollView extends FrameLayout, so those params should suit its child. ScrollView probably measures its child without a height bound, so the column can still grow past the window. ScrollView holds only one child, which is fine here because the root is that child. The comment about the root being unscrollable needs rewording. A test should check that the last child can be scrolled into view.